The search results list has fallen behind the shared message-row code. The row holders, selection state and row-binding helper it depends on have been renamed or reshaped, so the search adapter no longer builds. It also still wires up reply and forward buttons that the rows no longer have.

Search results should render and behave like the main mail list again: same row layouts, the account colour marker in the combined-account view, star toggling, a click handler for the row's profile area, correct edit-mode state, and keyword highlighting in the subject and preview text.

Right now the adapter builds a SubjectRowHolder when the list is subject-only and a PreviewRowHolder otherwise. In onBindViewHolder it calls bindItem, attaches onButtonClickListener to replyButton and forwardButton, and hooks the star through starView. In the combined-account case, where the current account id is -1, it sets messageLayout.accountColor and pads the right edge by colorDotWidth; otherwise it clears the colour and the padding. It reads edit mode from SelectedMessages.holder.value.a.size(). It writes highlighted text into bodyView or subjectView, and it finishes each row with UiHelper.bindMessageRow. None of those names match the row and selection APIs the app now uses, so this file has to follow them.

The row holders are now StatusRowHolder for subject-only rows and FolderRowHolder for preview rows. Their bind entry points are bindStatusRow and bindFolderRow. The text views are contentText and subjectText, and the star view is star. There are no reply or forward buttons anymore; the clickable element beside the message body is profileLayout. So I swap the two button listeners for a single click listener on profileLayout, and I name the property onClickListener because it no longer belongs to a button. Whoever sets onButtonClickListener today, probably SearchActivity, still needs a look so that it assigns the new property.

For the account colour, the message layout now owns the marker through enableColorBar and disableColorBar. That is cleaner than setting a colour index and adjusting padding by hand, because the layout then keeps the inset and the drawn bar consistent itself. The check on account id -1 stays exactly as it is. Edit mode now reads SelectedMessages.holder.value.selected.size and is still computed once per bind, before it goes to bindMessageRow.

The row-binding helper has moved out of UiHelper into app.mail.util.MailUtils, so I drop the un.UiHelper import. This file already uses a MailUtils for highlightKeyword, and I can't be sure that is the same class, so I call bindMessageRow with its fully qualified name to avoid a clash or a wrong resolution. Kotlin property syntax also takes over in a few places: items[position].id replaces getId(), and previewTextWithDefault replaces the getter. I leave getPreviewText and getDisplaySubject alone unless the compiler objects.

Some behaviour has to survive the rename. The footer still returns -1 as its stable id, so message ids must never be -1. Subject-only rows put the highlighted subject into contentText when FLAG_SUBJECT is set. Preview rows put the highlighted display subject into subjectText. Their preview text is highlighted into contentText only when FLAG_CONTENT is set and the preview is non-empty; otherwise it shows previewTextWithDefault plain. An empty subject must skip the highlighting branch in both row types. I update the code comment that names the views so it doesn't point at fields that no longer exist.

A test should pin down several things. Subject-only mode creates a StatusRowHolder and preview mode creates a FolderRowHolder. The footer's id is -1 and message ids come from the message. With the current account id at -1 the colour bar is enabled with the account's colour index, and otherwise it is disabled. The profile area and the star are wired to the adapter's listeners. Edit mode is true exactly when the selection holder has at least one selected message. Highlighting lands in the correct text view depending on FLAG_SUBJECT and FLAG_CONTENT.